CameraController still gets the application context through the old camera init provider's field chain (CameraInitProvider.c.b). Its delegation to CameraBase and CameraSurfaceView also goes through single-letter methods such as b(), e(), g(), i() and a(z). The rest of the camera code now takes the context from the SDK's shared init provider and uses readable names. This class has to follow, or it stops compiling and stays hard to audit. Every public method must keep exactly its current behaviour, including which methods check for a null camera instance.

In its constructor, CameraController skips setup for DefaultCameraController and otherwise does three things. It reads a Context from CameraInitProvider.c.b into a local that is only assigned. It touches CameraWrapper.getInstance() and sets itself as CameraBase.instance.listener. It then asks CameraHolder for its surface view and calls i() on it when f() is false. The public methods are thin forwards to CameraBase.instance through letters: b, e, f, g, h, i, j, k, c, a(boolean) and a(int). Reading those letters, I cannot tell what any of these calls actually do.

The cause is outside this class. CameraHelper, CameraWrapperBase, CameraSurfaceView2, CameraOpenTask and DefaultCameraController all take the context from SdkInitProvider.getAppContext() now. CameraBase and CameraSurfaceView have probably gained named methods, since the sibling controller already calls isInitialized() and ensureStarted(). Once the old provider reference and the old letter names go, this file breaks. So I switch the context lookup to SdkInitProvider.getAppContext() and point every forward at the named counterpart of the letter it calls today. For example, b() becomes getMaxZoom(), g() becomes isTorchAvailable() and k() becomes triggerAutoFocus().

I am doing a strict one-to-one rename and not re-deriving each forward from the public method's name. Several pairings read badly once named. getOrientation forwards to getMaxZoom, getMaxZoom to getZoom, isRunning to isTorchAvailable, isPreviewing to isZoomSupported, and release to triggerAutoFocus. Whether those pairings are right is a behaviour question for callers of this public API. It needs its own look, and I do not want to slip it into a mechanical migration. The named calls at least make the mismatches visible.

Null handling has to stay exactly as it is. getOrientation, getMaxZoom, getSupportedZoomLevels, isPreviewing and setZoom dereference CameraBase.instance without a check. isRunning, startPreview, stopPreview, release, setTorch and getDisplayOrientation guard against null, and getDisplayOrientation falls back to 90. The constructor still skips DefaultCameraController, and it only calls ensureStarted when the holder and its surface view both exist and the view reports not initialized. Other callers of the old CameraInitProvider and of the letter-named CameraBase methods probably remain elsewhere and need a search. The unused context locals could go, but the sibling controller keeps them, so I keep them here too and stay consistent.

A test should use a fake CameraBase that records calls and check that each public method reaches the same underlying method as before. It should cover the null-instance cases: the guarded methods do nothing and getDisplayOrientation returns 90. For the surface view, the test should confirm that ensureStarted runs only when isInitialized is false and never from CameraController's own constructor for a DefaultCameraController subclass. Finally, constructing a plain subclass should register it as CameraBase.instance.listener, replacing any earlier listener.